When the enrolled tests load, the code that empties and refills the shared `tests` list and notifies the adapter is written twice, once for empty responses and once for non-empty ones. That duplication makes the refresh path easy to let drift. It should have a single refresh path that behaves exactly as it does now.

Right now the success callback in `ClassEnrolledTestFragment` branches on `response.size() == 0`. The empty branch calls `tests.clear()` and `adapter.notifyDataSetChanged()`, then shows `rlContainer` with the `no_test_found` text. The other branch clears, calls `addAll(response)`, notifies, and hides `rlContainer`. Calling `addAll` with an empty response adds nothing. So clear, addAll and notify can run once before the branch, and only the placeholder handling needs to stay conditional. I keep refilling the list in place rather than assigning a new list, because the adapter holds a reference to `tests`. I merge the two comments into one above the shared block.

The order within each case is unchanged: the list is updated and notified before the placeholder is shown or hidden. `ClassAttemptedTestFragment` has the same duplication and gets the same treatment. A test should check three things. A non-empty response replaces earlier rows and hides the placeholder. An empty response after a full one leaves the adapter empty and shows the no-tests text. The adapter still points to the same list object afterwards.